AdminFaceFragment, and several other fragments in the app, reach framework calls through one-line wrappers with opaque names. h() stands for getActivity(), M0() for dismiss(), and N0() for getDialog(). Anyone reading onStart, onCreate or the verification path has to stop and look up what each letter means. A comment even repeats "N0() result" just to explain itself. The fragment should call the standard DialogFragment and Fragment methods directly, and it should behave exactly as it does now. That way the code reads like ordinary Android code and is easier to maintain.

Right now AdminFaceFragment declares three public members that only forward to framework calls. h() returns getActivity(), M0() calls dismiss(), and N0() returns getDialog(). The fragment body uses them in several places. The back button's click listener calls M0(). onStart checks N0() for null, reads display metrics through h().getWindowManager(), and sets the window layout through N0().getWindow(). onCreate loads the "system_preference" SharedPreferences through h(). The verified branch calls M0() after verifyListener.onVerified(matchedUser). The wrappers add nothing, and their names hide what the code does.

I could rename the wrappers to something readable. It is simpler to delete them and call getActivity(), dismiss() and getDialog() directly, because they are pure forwarding and hold no logic to keep. Each call site becomes a one-for-one replacement, so behaviour does not change. onStart still returns early when there is no dialog. The window is still sized to 90% of display width and 80% of height. The activity's preferences are still loaded the same way. I'll also update the onStart comment so it refers to getDialog() and not N0().

The wrappers are public, so other classes could call them. I still need to check whether anything outside this fragment calls h(), M0() or N0() on an AdminFaceFragment instance before removing them. The same cleanup also covers sibling fragments: ScannerFragment, LandingFragment, AdminLoginFragment and others. Those have their own aliases, such as o() for getContext(), w() for getFragmentManager(), J() for getResources(), c(int) for getString, and I0() for requireActivity(). I'll treat them the same way, and the project build will show whether any caller is left.

Nullability stays the same. getActivity() can still return null in onCreate and onStart, exactly as h() could, and this change does not touch that. There is little new logic to test. A useful check confirms three things: the back button and a successful verification both dismiss the dialog, onStart sizes the window to 90% by 80% of the display when a dialog exists, and onStart leaves the layout alone when getDialog() is null. The main check is that the whole project compiles with the aliases gone.